The marker loop in PlaceMapReadyCallback, and the same spot in PictureMapReadyCallback, adds each marker to the markers map and to the bounds builder through several throwaway local aliases. This is hard to read. Tidy it so each step is a direct call, with no change in behaviour.

In PlaceMapReadyCallback's loop, once a marker is added and possibly recorded as placeRunnable.mapField.focusMarker, the code copies this.markers into a raw Map local. It then copies addMarker and markerInfo into key and value, calls put, and aliases latLngBounds and addMarker again to fetch the position and pass it to include. Every alias is final and assigned once, so none of them carries anything. The raw Map type also drops whatever generics the field declares. I'll call this.markers.put(addMarker, markerInfo) and latLngBounds.include(addMarker.getPosition()) directly.

I'm keeping the order of put then include, and the ++size that follows, so the focus marker handling and the bounds used for the camera later stay the same. PictureMapReadyCallback has the same alias chain around its single include, so I'll collapse it the same way. Since behaviour must not change, a test should check that markers and the resulting bounds match for a fixed set of places.